The token fetch in TokenNetworkCallback is written against HTTP client classes with unclear names such as i.u, i.x.a_2 and i.c0. It sets builder fields directly and decodes the response body by hand through helper calls whose meaning is hard to follow. Nobody can safely review or change this code.

It should be expressed in ordinary OkHttp terms and keep the same behaviour:
- The request still goes over the given Network's socket factory when one is supplied.
- The body is decoded in the Content-Type charset, or a default when none is given.
- A non-empty body is still parsed into a Subscriber token.

Today doInBackground builds a client from `new i.u.b()`. When a Network is given, it assigns that network's socket factory to the builder field `k`, after a null check that throws NullPointerException. It then builds a request with `d("")` and runs the call through `client.a(request)` and `call.a().h`. The body is read by hand: take the source, use the content type's charset name if present, fall back to `i.f0.c_2.i_3` when the name is missing or invalid, read with `source.N(...)`, and close the source in a finally block. None of these names explains itself. The same kind of names appear in SecureWebClient, SecurityUtils and the email dialog, which are moving to the public OkHttp and AndroidX APIs alongside this file.

I'll switch to OkHttpClient.Builder, `socketFactory(...)` and `build()`, keeping my own null check on the socket factory. The request becomes Request.Builder with `url("")` and `build()`. For reading, `ResponseBody.string()` already does what the manual block did: it picks the charset from Content-Type when one is present and known, otherwise UTF-8, and closes the body. Keeping a hand-written charset loop on top of the public API would just duplicate it.

I'm assuming the old default charset `i_3` is UTF-8; that needs a look before I rely on it. The empty URL passed to the builder is kept as is. The public builder probably rejects it with IllegalArgumentException, but `url("")` runs before the try block, so the existing catch around the call would not absorb it, and I should confirm that path.

A test should cover these cases:
- A body with an explicit charset is decoded in that charset.
- A missing or unknown charset falls back to UTF-8.
- An empty body returns the empty string.
- A non-empty XML body yields the token from Persister.
- When a Network is supplied, the client uses its socket factory.